Revenue from MAX rewarded and interstitial ads goes through a generic numbered callback router. I can't trace where it lands, and it can't be tested. Each MAX ad's revenue should reach one app-wide reporter, tagged with the placement's oid so attribution is correct.

Right now MaxRewardedAdWrapper sets its revenue listener to `new CallbackRouter(this, 11)`, and MaxInterstitialAdapter uses `new DelegatingCallback(this, 6)`. Those are opaque integer-coded dispatchers. Nothing in this file says which oid the revenue is attributed to, or who receives it. I want a plain lambda that hands (oid, MaxAd) to a single static hook, which AdManager.init points at AppLovinRevenueReporter. Each wrapper could call the reporter directly, but a settable static hook keeps the wrappers decoupled and lets a test swap in its own listener.

For the oid I prefer `delegateOid` when it's set and fall back to `oid`. That way a delegated placement reports under the name it was shown for. The hook is null-checked, so revenue arriving before init, or in tests that leave the hook unset, is dropped rather than crashing. The interstitial adapter needs the same treatment, and AppOpenAdResult should drop CallbackRouter too. A test should fill a MAX interstitial and assert that the paid event carries the placement oid, for example "kb_apply_enter_i". It should then reset the hook in tearDown.